Every account screen (quiz, purchases, orders, tickets, sessions, ticket view) builds its list rows with the same copied inflate/set-text/add lines. That repetition makes row handling inconsistent and tedious to change. Each screen should get its rows through one shared mechanism, with the same visible behaviour as today.

In QuizActivity.onSuccess, each question's title becomes a row by inflating R.layout.account_row into rows as a TextView, setting its text, and adding it to rows. The same three lines are repeated across the other AccountScreen subclasses. Some of them also attach a click listener to the row. The inflation depends only on rows and the layout, both of which belong to AccountScreen, so that base class is the natural home for it. I'll add a public addRow(CharSequence) there that inflates, sets the text, adds the row and returns the TextView. Returning the row lets the order and ticket screens chain setOnClickListener onto it, so I don't need a separate overload for clickable rows.

After this, QuizActivity no longer uses TextView directly, so its import goes. The RadioGroup building after each title stays as it is. I should check that the rows still come out in the same order, with each question title still placed just before its RadioGroup. A test should confirm that a loaded quiz shows each title row followed by its option group, and that order rows remain clickable.